The account details screen is out of step with the other distribution screens. Its first load of the account log goes through an older view-model entry point, so it shows no loading indicator and reports failures differently. The empty-state view is attached through an adapter call whose name says nothing about what it does. The first load should show a loading indicator, put its result into the shared account-log data and show an error toast on failure, the same way the withdraw-record and material screens now load. The visible behaviour of refresh, paging, the empty state and the account label should not change.

Today `AccountDetailsAct` keeps `viewBinding`, `pageIndex` and `adapter` private. It opens `WithdrawActivity` straight from the label click. It attaches the empty view with `adapter.B(...)`, observes `accountLogData` with `AccountLogObserver`, and starts the first page with `viewMode.getAccountLog(pageIndex)`. The sibling screens are moving to `viewMode.launchSuccess(block, success, error, isShowLoading = true)`, where the block is a lambda or small object and the success and error steps are separate callbacks. I want this screen to load the same way. Then the view model only needs a plain fetch, `fetchAccountLog`, instead of a method that launches its own request. The error path becomes an explicit toast callback (`AccountLogErrorToast`), and the success path writes the result into the shared data (`AccountLogSetter`).

I could keep inline lambdas the way `DollarDetailAct` does. But the refresh listener, the label action and the observer all need the binding, the adapter and the page counter. So I'm moving them into small classes (`AccountDetailsRefreshListener`, `AccountDetailsWalletAction`, `AccountDetailsBalanceObserver`) that take the activity, and I'm dropping `private` from those three fields so the classes can reach them. The label action should probably still open the withdraw screen. I need to check that its `invoke` really does that and that it accepts the clicked view. I'm also replacing `B` with `setEmptyView`, which matches the withdraw-record screen.

The order matters. The observer must be attached and `pageIndex` set to 1 before `launchSuccess` runs. The request lambda reads `pageIndex` when it runs, not when it is written, so it still asks for page 1. The refresh listener has to keep its own reset and increment rules.

A test should check four things. The first load calls `fetchAccountLog(1)` with loading shown. A success updates `accountLogData` and reaches the list. A failure shows a toast and does not touch the data. Tapping the label still opens the withdraw screen.